Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and ActivityListNearbyTest spells out the same casts inline. Consolidate this so the tests read cleanly and the logic lives in one place.

Right now ActivityFriendProfileTest, ActivityUpdateProfileTest and ActivityMyProfileTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ActivityListNearbyTest has no such helper, so its friend-profile assertions repeat that cast chain four times for tvName, tvGender, tvDob and tvLocation. All of these classes extend AppTestBase, so the natural home is a single package-private static text helper there. Moving it up means adding the TextView import to AppTestBase. The three private copies then have to go. Once the base class has a static method with the same signature, a private one in a subclass would hide it with weaker access, which Java rejects, so leaving them in place would not compile.

With the shared helper in place, ActivityListNearbyTest can call text(profile, R.id.tvName) and so on, and the expected values stay exactly as they are. While tidying, I'll also change LocationUtilTest's assertTrue(!...) to assertFalse, which needs the assertFalse import. None of this changes behaviour. The existing tests are the check, and they should pass unchanged.